In the book purchase history screen, the load task stores its filter argument under the name `bookId`, but the value passed in is free text the user types to search their history, not a book identifier. The naming misleads anyone reading or calling the task. The task's parameter, field and comments should describe it as a search word, with no change in behaviour.

Right now `BookPurchaseHistoryLoadTask` takes a String named `bookId` in its constructor, keeps it in a private field of the same name, and passes it to `API.getBookPurchaseHistory(historyType, bookId, page)` for every history type except PERIODIC. For PERIODIC it calls `getPeriodicPurchaseHistory(page)`, and the comment there says `bookId` is not used for that case. The value is really the user's search term, so the name suggests a lookup by ID that does not happen. That invites callers to pass the wrong thing, or readers to think the history is filtered per book.

This is a pure rename inside this class. The constructor parameter, the field, the argument to `getBookPurchaseHistory`, and the PERIODIC comment all become `searchWord`. Argument order and types stay the same, so callers compile unchanged and behaviour is identical. The PERIODIC branch still ignores the search term. The parameter name on `API.getBookPurchaseHistory` probably still says book ID and should get a look for consistency, but this file does not depend on it. No new test is needed. Any existing check that the non-PERIODIC path forwards the string unchanged still holds.